The picture banner on the house detail page makes decisions based on raw item type numbers scattered through its code. These are 4097 for VR, 4098 for video, 4099 for album and 4100 for design. The banner view's click handling and tab highlighting use them, and so does the banner adapter's label text. Nothing ties these numbers to their meaning or keeps them in sync with the bean that defines the banner data. I want every one of these checks to use named values from the banner bean, so the meaning is readable and one definition governs them. Behaviour must stay exactly the same.

Today HousePictureBannerView compares bean.type against literal integers. In the click path, 4097 opens the VR page if pictureData.vr is non-null, and 4098 opens the video page if the video bean and its URL are present. Anything else opens the big-picture page at the clicked position. highlightTab(int type) walks through 4097, 4098, 4099 and 4100 to decide which tab gets the highlighted background, white text and bold typeface. The comment above the click logic also speaks in terms of "type 4097" and "type 4098". PictureBannerAdapter repeats the 4097/4098 checks to choose between "VR看房", "播放视频" and the "查看大图" fallback.

The problem is not a wrong result. It is that the same magic numbers live in several places with no shared source. If the server-side codes ever change, or someone adds a new type, each literal has to be found by hand. A reader of highlightTab cannot tell which number means album and which means design without tracing back to the tab fields.

The bean that carries the data, PictureBannerBean, is the natural home for these codes. I'll refer to PictureBannerBean.VALUE_INT_VR_TYPE, VALUE_INT_VIDEO_TYPE, VALUE_INT_ALBUM_TYPE and VALUE_INT_DESIGN_TYPE, which carry those codes. I considered a Java enum or an @IntDef annotation instead. The data arrives as a plain int field on the beans and is compared with ==, so int constants slot in without touching parsing or any method signature. The adapter works on DetailsPictureBean but can still read the constants from PictureBannerBean with a new import. That avoids duplicating them in a second bean.

The comment in the click handler should describe the cases as "a VR item" and "a video item" rather than quoting numbers, so it doesn't drift from the constants. The highlightTab branch for design keeps its odd "){" spacing. I'm not reformatting anything here, just swapping operands. I should grep the rest of the module for the remaining 4097–4100 literals, since other screens probably branch on the same codes too. I also need to confirm that the constants' values are exactly 4097, 4098, 4099 and 4100. That check is the whole correctness argument.

A test should pin the mapping. The four constants must equal 4097, 4098, 4099 and 4100. highlightTab with each constant must still highlight the same tab as before. The adapter must still show "VR看房" for the VR type, "播放视频" for video, and the fallback text for any other type. That fallback is "查看大图" or an empty string depending on isClickRedirect.